On the azkar screen, picking a different category from the pick-list reloads the list in place. Audio for the new category is still looked up in the first category's storage folder. Playback and download checks then use the wrong files. The audio folder should always match the category on screen.

Right now AzkarActivity reads `type` from the intent in onCreate and builds `audioStoragePath` there as `DownloadUtils.AZKAR_STORAGE_PATH` plus the type. The comment notes the folder is named, for example, AZKAR_STORAGE_PATH plus "3". After that it calls bindViews and initViews. When a category is chosen on this screen, the activity probably changes `type` and calls initViews again rather than restarting. onCreate does not run again, so the path stays tied to the original category.

The smallest fix is to compute the path inside `initViews`, right after `super.initViews()`. That is the step that reloads, and it runs before `getAzkar()`. It still runs during the first launch, so nothing changes for a direct open. I'll leave a comment saying why the path is set there. It's worth checking that the in-place reload really goes through initViews and updates `type` beforehand.

A test should open azkar, pick another category, and assert that playback asks the audio service for files from the new category's folder.